The cumulative order list misbehaves when paging. An empty later page wipes out orders already loaded from earlier pages. The empty view never goes away once it has appeared, and the list isn't refreshed when nothing comes back. A failed or errored request also retries immediately and can loop without end. Paging should keep loaded rows, show the empty state correctly, and retry only when the user pulls again.

Right now the response handler clears `orders` whenever a page has no rows, whatever `pageIndex` is. Reaching the end of the list on page 3 therefore empties everything. The visibility logic is also one-sided. When the list is empty it shows `emptyView` but never calls `adapter.setOrders`, so stale rows stay on screen. When rows exist it never hides `emptyView` again. I'll clear only when `1 == pageIndex`, since only the first page defines the whole list. After that I'll toggle `emptyView` between VISIBLE and GONE and always hand the current rows to the adapter.

In `onRequestFailed` and `onRequestError`, the index steps back (never below 1) and then `requestOrders()` fires straight away. With no network this hammers the server in a tight loop. I'll keep the step-back so the next pull re-requests the failed page, and drop the automatic call. Keeping the retry and adding a cap would be another option, but that is more state for little gain.

Tests should check three things. An empty page 2 keeps the page-1 rows. An empty page 1 shows the empty view and clears the adapter. A failure decrements `pageIndex` without issuing another request.